Logging across the app goes through several separate AppLogger classes. They live in different packages and are reached as logger, instance, INSTANCE or TREE, with differing method names. Every call site, including the load_url debug log in TicketWebFragment2, should log through one common logging library so output is consistent and easier to configure.

TicketWebFragment2 imports app.collections.AppLogger. When startUri is null and the "load_url" argument is non-empty, it logs "url = " plus that URL through AppLogger.logger.d before parsing it into startUri. Other classes reach differently packaged AppLogger variants through logger, instance, INSTANCE or TREE. Those variants use debug/error in some places and d/e in others. The inconsistency comes from having several wrappers rather than one logger. I'm replacing the import with timber.log.Timber and calling Timber.d with the same message. Timber's static API covers every call shape I've seen, so no new wrapper is needed. Message text and the surrounding null and empty checks stay as they are.

The other call sites get the same treatment. debug maps to d, and error maps to e. Calls that pass a tag first, like d("A", ...), still need a look: Timber treats the first argument as a format string. After all call sites move, I need to check whether the old AppLogger classes are still used anywhere. A Timber tree probably needs planting at startup, or nothing is printed. A test should confirm that the URL message still reaches a planted tree.